Calls into the event bus in the login config use an unclear one-letter method name, `b(LoginEvent.class)`, instead of the library's real API. On logout and before a new login is posted, any stale sticky `LoginEvent` should be cleared through the proper named call. The code should build against the real library and show this intent plainly.

On logout, MarsConfig blanks the user id, access token and channel, then calls `EventBus.getDefault().b(LoginEvent.class)`. `postLoginEvent` makes the same call before it builds a fresh `LoginEvent` from the new user id, token, channel and home URL. The purpose is clearly to drop the retained `LoginEvent`, so late subscribers do not receive old credentials. Because the name `b` is unclear, I am replacing it with `removeStickyEvent(LoginEvent.class)`. I prefer that over `removeAllStickyEvents`, because the class-scoped call leaves other sticky events alone.

The same pattern needs fixing elsewhere. BaseMarsActivity makes the same bus call, and it calls `StatusBarUtil.a`, which should be `setColor`. Its `UrlLoadCallBack` overrides should match the callback's real names, `onLoadFinished` and `onProgressChanged`. The activity also has to forward `onRequestPermissionsResult` to `PermissionCheck`. A test should pin down two things. After logout, `getStickyEvent(LoginEvent.class)` returns null. After `postLoginEvent`, any retained event carries the new values, never the old ones.